Story colors and gradients given in the plain three-component form, such as rgb(255, 0, 0), are not recognized today. The color parsers only understand strings that carry an explicit alpha value. An rgb(...) background color parses to transparent, and rgb stops inside a gradient are dropped entirely. Authors who write opaque colors without alpha therefore see missing or broken story backgrounds. The parsers should accept both the rgb and rgba forms. When no alpha is given, the color should be treated as fully opaque. Existing rgba inputs should parse exactly as they do now.

All three color paths in StorySingleView use the same pattern, rgba?\((\d+),\s*(\d+),\s*(\d+),\s*([\d.]+)\). These are the angled-gradient parser, the parser that returns a reversed color array, and parseRgbaToColor. The optional "a" suggests rgb was meant to work, but the fourth comma-separated number is mandatory, so rgb(1, 2, 3) never matches. In the gradient parsers findAll simply skips that stop, and the IntArray can end up short or empty. In parseRgbaToColor, find returns null and the function falls back to Color.TRANSPARENT.

The least invasive fix is to make the alpha group optional: wrap the comma, whitespace and number in a non-capturing group marked with ?. Group numbering stays the same, so destructuring into (r, g, b, a) still works, because destructured always yields the group values. When the optional group doesn't participate, its value is an empty string, not a crash. That means a.toFloat() would throw on rgb input. I'll switch to a.toFloatOrNull() ?: 1f so a missing alpha becomes fully opaque, which gives 255 after scaling. For rgba input the value is still scaled by 255 and truncated, so 0.5 still gives 127 as the existing comment says. One alternative is to add a separate rgb regex and branch on it. That would mean duplicating the code in three places for no benefit. I'll also leave the case-sensitivity difference between parseRgbaToColor and the gradient parsers as it is.

A few edge cases come with this. A malformed alpha such as "." now falls back to opaque instead of throwing. That is lenient, but it is no worse than a crash. The pattern still accepts rgba(...) written without an alpha, and rgb(...) with one. That is harmless. Channel values above 255 or alphas above 1 are not validated, just as before.

Tests should check several things. parseRgbaToColor("rgb(10, 20, 30)") should equal Color.argb(255, 10, 20, 30). An rgba input with 0.5 should still yield alpha 127. A gradient that mixes rgb and rgba stops should produce every stop in order, and reversed order for the second parser. Non-matching input should still return TRANSPARENT, or the black/white default where that applies.